The network-type codes from DeviceTool.checkNetWorkType are bare literals (-1, 0, 1, 2). The application's network-state mapping matches those same literals instead of the shared constants in CommonConstants. Editing a constant there silently leaves the two out of step. The detection and the mapping should use one shared definition of these codes, so that they cannot drift apart.

Right now checkNetWorkType returns -1 when there is no connected network, 0 for Wi-Fi, 1 for GPRS, CDMA, 1xRTT, iDEN and the other slow subtypes, and 2 for anything else. CommonBaseApplication stores the result in mNetStyleCode and switches on the same four literals to pick a NETWORK_TYPE_*_MSG string. Any other code leaves mNetStyle null. Comments in both CommonBaseApplication and CommonConstants warn that the constants are only mirrored as literals, so changing NETWORK_TYPE_* does nothing to the mapping. That duplication is the real problem.

I'll have DeviceTool return CommonConstants.NETWORK_TYPE_NONE, _WIFI, _LOW and _HIGH, and have the switch use the same constants as case labels. I'm relying on them being compile-time int constants, which the switch labels require. Then I drop the two stale comments. I'm not reorganising the codes into an enum, because callers are probably storing the int. A test should pin that each connectivity state maps to its expected message string.